The task classes in the SDK still use the older name for the task type: every `TaskBase` subclass takes `com.yj.mcsdk.task.Task2` in its hooks. These include loading, saving and executing state, finishing a step, and private helpers such as download-and-verify.

The task type is now meant to be known simply as `Task`, so code that still names `Task2` no longer lines up with the base class's signatures. The sign-flow app install action, and its siblings, should refer to the task type by its current name throughout. Their behaviour must stay exactly as it is today.

Today this sign-flow `AppInstallAction` extends `TaskBase<ApplyTaskState, AppInstallState>` and imports `com.yj.mcsdk.task.Task2`. Every override names `Task2` as the task parameter type: `loadState`, `saveState`, `onStepFinished` and `execute`. So do the two private helpers, `downloadIfNeeded` and `downloadAndVerify`. The logic around those parameters covers several things. It reads `keyStep` from prefs and returns early when `requestData` or its `SignTaskInfo` is null. It also resets the base URL with `ApiUrls.getAsoBoostUrl()` after a step finishes, and it emits download status through the listener.

The need is a rename of the task type from `Task2` to `Task` in the `com.yj.mcsdk.task` package. The base class's abstract hooks and `StepCallback` probably move to the new name alongside. Once they do, any subclass still declaring `Task2` stops overriding anything, and `@Override` turns that into a compile error. This file has to follow. So do the sibling actions: `AppInstallAction2`, the CPA `AppInstallAction` and `AppCheckAction`. Other files change too, and each one needs the same treatment.

I keep this purely mechanical. I swap the import and replace the type in each signature, keeping parameter names and bodies exactly as they are. I could keep a `Task2` alias or subclass around for a transition period. That would leave two names for one concept and keep the override mismatch risk alive, so a clean rename is better. I am also not touching the fully qualified `com.yj.mcsdk.task.TaskState` in `onStepFinished`. It is unrelated to this rename, and tidying it would only add noise.

Two edge cases are worth checking. The private helpers also take the task type, and they pass it on to `listener.onStepStatusChanged`. Their parameter type has to agree with whatever `StepCallback` now declares, or the calls stop compiling even though no override is involved. `downloadAndVerify` declares its task parameter `final`, presumably because an anonymous download listener captures it. That modifier has to stay. I should also check whether there are leftover references to `Task2` elsewhere, for example in reflection, in string tags built from class names, or in documentation comments. A text search after the edit should find any stragglers.

Beyond the shown files, every other `TaskBase` subclass needs the same edit. So does every implementer of `StepCallback` and every call site that constructs or passes the task object. The compiler will flag most of these, since an override whose signature no longer matches fails to compile under `@Override`.

For testing, behaviour should not move at all, so existing tests should pass unchanged once compiled against `Task`. A focused test should pin a few things down. `loadState` restores `keyStep` and the saved `AppInstallState` from prefs. `saveState` with a null `SignTaskInfo` writes nothing. `onStepFinished` still points `ApiClient` at the ASO boost URL. Ideally one more test drives `execute` with a mocked `StepCallback` typed on `Task`. It should confirm that the download-start status fires with the same task instance passed in, which proves the threading of the parameter through the helpers is intact.